The home screen, the snapshot comparison screen and the "more" entry are tab-level screens, yet they live in the same holder as the health-record screens, so every caller has to go through the health-record code to reach them. Please give the tab-level screens their own home and point every caller at it. Behaviour, arguments and navigation wiring must stay exactly as they are.

Right now `MainScreenContent` draws the home tab by calling `HealthRecordScreensKt.HomeScreen`. It passes 23 callbacks (from `onFamily` to `onSort`), the composer and three flag ints, each through `v0.d_2.c0`; only the first has its low bit set first. `RouteContent`, `ScreenRoute`, `NavDestinationRenderer` and `DispatchAction` reach `HomeScreen`, `SnapshotCompareScreen` and `showMoreEntry` the same way. I will move these three into a separate tab-screens holder in `app.review2` and repoint every caller. I could keep forwarding stubs in `HealthRecordScreensKt`, but that leaves the old coupling in place, so I will change the call sites directly.

The risk is in the arguments. They are positional, and many callbacks share a type, so a reordered argument still compiles but wires the wrong navigation. I will keep the argument order, the `| 1` on the first flag and the untouched second and third flags exactly as they are. The `HealthRecordScreensKt` import here probably becomes unused and still needs a look. A test should check that each home-screen callback still fires its own destination, and that snapshot compare and the "more" entry still open from their routes.